The place search leaks network resources when something goes wrong. If a lookup fails partway, whether from a timeout, a dropped connection or a malformed response, the HTTP connection is never released, and the response reader stays open if reading the body throws. Repeated failed searches can therefore pile up open connections and streams. Every search should release its connection and reader whether it succeeds, gets a non-200 status or fails. The current behaviour of returning whatever results were collected before the failure should stay as it is.

Right now the search opens an HttpURLConnection, sets the User-Agent and the timeouts, and reads the body through a BufferedReader only when the response code is 200. It then parses the JSON array into SearchResult entries. The reader's close() and the connection's disconnect() are plain statements on the success path. Any Throwable, such as a timeout, an IO error during readText, or a JSONException from a bad entry, jumps straight to the empty catch, and disconnect() is skipped, along with close() when readText throws. That is the leak. The catch has to keep swallowing errors and returning the partial arrayList, because the comments say failures return the results collected so far.

I'll declare the connection before the try, initialised to null, and disconnect it in a finally block. The null check matters because openConnection or the cast can throw before anything is assigned. I'll wrap readText in its own try with a finally that closes the reader, so the stream is released even if reading fails. I'm choosing this over try-with-resources for the reader because the surrounding code uses explicit close calls, and a nested finally keeps the change small. The disconnect has to live in the outer finally rather than the catch so it also runs on the non-200 path and on normal completion.

No other code should need changes, since the return value and the signature stay the same. A test should cover three cases: a read that throws, a non-200 response and a success. In each case disconnect should be called exactly once, the reader should be closed after a read failure, and the partial results should still be returned when a later entry fails to parse.